The list adapters built on BaseRecyclerAdapter fetch rows as untyped values and cast each one by hand, as with `getItem(position) as AuthenticationItem`. Each adapter also wires up view-holder creation in its own way. Some forward through a protected helper, others override differently named hooks. The base adapter should know each adapter's item type and expose one view-holder creation hook, so rows come back already typed and the adapters stay consistent.

Right now AuthenticationAdapter extends a non-generic BaseRecyclerAdapter. It overrides onCreateViewHolder(inflater, parent, viewType) only to forward to a protected createViewHolder that builds the CommonViewHolder and its status click listener. bindItem then casts `getItem(position)` to AuthenticationItem. The sibling adapters (HotPost, Topic, MoeUser, Plate) override onCreateItemViewHolder instead, and WishPhotoSettingAdapter overrides createItemHolder. So there are three names for the same hook, plus a cast at every read, and a wrong cast would only fail at runtime. I'm making the base generic over item and holder type, BaseRecyclerAdapter<AuthenticationItem, RecyclerView.ViewHolder>, with an overridable createViewHolder and a typed accessor, getItem2. I could have kept getItem and made its return type generic, but a separately named accessor lets adapters move over one at a time.

In this file the forwarding onCreateViewHolder goes away, createViewHolder becomes an override, and bindItem takes the item from getItem2 with no cast. onBindViewHolder still casts the holder to CommonViewHolder, because the holder type parameter stays RecyclerView.ViewHolder. The click listener keeps reading holder.adapterPosition at click time. The other adapters need the same treatment. WishPhotoSettingAdapter is typed on Any, so its casts stay. Tests should check that the authentication rows still inflate item_authentication, bind the right item's icon and title, and pass the current adapter position to the status listener after rows move.